Tapping a day cell on a forecast widget only opens the main screen for that city, passing a day number along, so the user never lands on that day's forecast. A tap on a day should open the city's hourly forecast at that day, and Back should return to the city's main page. Hour cells do not need a day.

Right now getIntentsForDay returns a single main-activity intent carrying "cityId" and "dailyId". getIntentsForSlot does the same with an "hour" extra. I want a day tap to open HourlyWeatherActivity on top of the city's main page, so the method should return a two-intent stack: the main intent with "cityId" first, then the hourly intent. HourlyWeatherActivity takes a "position" extra rather than a city id. So I have to work out the page index the same way MainActivity and the hourly screen order their pages, with the located city first. I rebuild that order from CityRepository's getCities(), inserting the located city at 0, and pass indexOf(cityId) as "position" along with "dailyId". I should still check that this order matches how those screens actually build their lists. The slot intent drops "hour", which is probably unused, and keeps only the city.

The tests need to pin down several things. The top intent is HourlyWeatherActivity, and its position maps back to the tapped city. The selected tab is a later day whose date matches the cell's date. The intent underneath carries the cityId. Robolectric only refreshes the extras of the last intent in a reused PendingIntent, so the stack's underlying page is checked on London's cells.